A screen such as notebook sharing wants to show one particular message card inline, on its own, rather than the whole list of scheduled cards. Today the message manager can only hand out every scheduled card at once, and dismissing a card does not tell the screen showing it. That screen cannot hide the card or refresh itself after the user dismisses it. The screen needs a way to ask for one card by id. It should get nothing when that card is not scheduled, has no text, or was dismissed, blocked or completed. It also needs to hear when the user dismisses the card.

Right now `getCards` builds a local set of "gone" states: dismissed, user-dismissed, dismissed forever, blocked and complete. It snapshots `scheduled` under its lock and keeps the ids whose state is not in that set and that have a `card_<id>_title` string resource. It turns each one into a `BaseCard` whose dismiss action only calls `dismissCard`. A screen that wants a single card could filter that list. But it would build every card just to find one, and the dismiss action never reaches the screen, so the screen cannot drop the card or redraw.

I will add a lookup by `Card.CardId` that returns a ready view, or null. It returns null when the title resource is missing, when the card's state is in the gone set, or when the id is not in `scheduled`, checked under the same lock. Otherwise it builds the `BaseCard` the same way `getCards` does, with the body identifier looked up and passed as is. It then calls `createView` with the account info and no parent. Its dismiss action calls `dismissCard` and then tells a small callback interface that the messages changed. The interface also carries an optional `MessageListener`, probably so a screen can tie itself to the existing listener bookkeeping.

The gone set must not drift between the list path and the single-card path, so I am moving it into the companion object and having `getCards` use it. That keeps `getCards` filtering on the same five states as before. The callers that show a single card still need to implement the callback and handle a null view, and those need a look.

A test should pin down that null comes back for a missing title, for each gone state and for an unscheduled id. It should check that a view comes back otherwise, and that dismissing calls `dismissCard` and then the callback once. It should also confirm that `getCards` results are unchanged.